The process-wide flag holder in package com.lordavia.gifmaker.e is named NetworkState, which describes only the single connectivity flag it holds today. The class is meant to be the shared home for app-wide setting flags, so the current name misleads readers and makes new flags look out of place there. It should be renamed to reflect that broader role, with every reader and writer updated and behaviour unchanged.

The holder is a plain class with one public static boolean, connected, which starts false. NetWorkStateReceiver writes it. On each broadcast it first clears the flag. Below API 21 it then sets the flag true if the wifi or mobile NetworkInfo is non-null and connected. Otherwise it loops over the available networks, skips null infos, and sets the flag for any that is connected. GetNetworkPicFragment reads it in two places: before starting a download, and before calling ImageSearcher.search. Nothing about the flag's meaning is wrong. The only problem is that the class name ties it to networking when it is meant to collect general setting flags.

I'm renaming the class itself rather than adding a second class or a wrapper, because that keeps a single source of truth for the static. I'm keeping the field name connected so its meaning stays clear. The receiver's imports and its three assignments have to follow, as do the fragment's import and its two checks. The receiver's class Javadoc should name the new class. I still need to search the rest of the project for other imports of the old name, since a missed one will break the build. Because this is a pure rename, a test only needs to pin down that the receiver still sets connected from false to true when a network reports connected, and leaves it false when none does.